The comment screen's result handler matches camera, gallery and crop results against bare numbers 168, 169 and 170. If the code that starts those requests uses different codes, photos silently stop being added. The handler should match whatever codes the launching side actually uses.

Today onActivityResult checks a successful result against the literals 168 (camera, reading CameraImageUtil.imageUri), 169 (gallery, needs non-null data, creates photoUri and adds data.getData()) and 170 (crop, resolves photoUri to a path and calls addImagePath). These numbers are duplicated here instead of coming from the place that launches the intents, so a change there would quietly break this screen. Since only this file changes, I take the codes from constants that CameraImageUtil already exposes, CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE and CROP_REQUEST_CODE. This is better than local constants, which would still be duplicates.

I still need to check that those constants hold 168, 169 and 170, and that every launch site uses them. I also need to check that no other screen's request codes collide with them. The branch logic, the data != null guard and the camera URI part of the comment stay as they are. A test should send each code with RESULT_OK and check that the matching branch runs.